The instrumented app tests can check which screen is showing, but they cannot check that analytics events are actually recorded. Regressions in tracking, such as the start-app event no longer firing, slip through without notice. Tests should be able to wait for a given analytics event, optionally matched by reference number, and fail if it never shows up. The start test should confirm that the start-app event is logged.

AppTest can already wait for a navigation destination and read the back stack and on-screen texts. It has nothing that looks at analytics. AppAnalytics passes events to a private `elasticManager`, an ElasticHelper that writes entries into files under its private `elasticFolder` until they are shipped. I could stub or wrap AppAnalytics, but that would mean changing production code for tests and would skip the real write path. Reading the queued files shows what really gets persisted. So I reach the two private fields by reflection, sort the folder's files by name, and parse each line as a JSONObject. The helper probably lives as long as the JVM, so its folder belongs to the first app created in the process. That is worth a doc comment. Entries that have already been shipped are gone, so this only sees pending events. In practice that is probably fine inside a test.

waitForEvent wraps the existing waitFor. It matches on the "event" field against the enum name and, if a refNumber is given, on "ref_num". It returns the last match so a caller can assert on other fields. An empty or missing folder must give an empty list rather than throw, hence `orEmpty()`. StartTest should then wait for START_APP once it reaches prePageFragment.